Tidy up small code-quality warnings across the update and download code. In the download service's completion notification, a pending intent is kept in a single-use local just to set the notification's content intent. That adds noise without purpose. Behaviour must stay exactly the same.

When the download finishes, the service builds an intent with the "com.taltanix.notify.install" action. It scopes that intent to our own package and attaches the file URI. It then creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT and request code 0, stores it in a local variable, and on the next line assigns that local to notification.contentIntent. The local is never used again, which is the kind of redundant variable linters flag. I'll inline the PendingIntent.getBroadcast call straight into the assignment and keep the same arguments, so the resulting notification is identical.

This is part of a wider cleanup in the same spirit: a redundant local in the thread-progress helper, extras keyed through DownloadService constants instead of string literals, and a symbolic API level. Those key constants probably need declaring on DownloadService. There is no runtime behaviour to test. A quick check that tapping the completed notification still fires the install broadcast is enough.